Each GUI test class for the work windows (People, Subgroups, Setups, Hardware, Journal and probably more) carries its own private helper with the same three steps: start the program, log in as the test account, and open the window from the menu. Every copy differs only in the menu name and the window class. Adding a new window test means pasting the same helper again, and a change to the startup or login sequence has to be made in every copy. The tests should open their window through one shared step in the common test support. What each test checks stays the same.

Right now `LanriVexPersonsTest` has a private `openPeople()` that calls `startMain()`, then `loginAsTestAccount(main)`, then returns `openWindow(main, "People", LanriVexPersons.class)`. `LanriVexSubgroupsTest`, `LanriVexSetupsTest`, `LanriVexHardwareTest` and `LanriVexJournalTest` each hold a copy with only the menu string and class changed. Those three calls already come from `GuiTestSupport`, and `openWindow` is generic over `T extends JInternalFrame`. So the duplication is just the sequencing, and it belongs next to `openWindow`.

I'll add a static generic `startAndOpen(String menu, Class<T> type)` to `GuiTestSupport` that runs the same three calls in the same order and returns the typed window. The tests probably already static-import that class, since they call `startMain` and `openWindow` unqualified, so call sites become `startAndOpen("People", LanriVexPersons.class)`. I could keep each private helper and have it delegate to the new method, but that keeps a one-line wrapper per class for no benefit. I'd rather inline the call and delete the helpers. I'm not adding an overload that takes an existing `LanriVexMain`, because every caller here starts fresh. Tests that need the main frame for something else can still use `startMain` and `openWindow` directly.

There is one subtle spot in `registerUserWhoThenLogsInWithEditRightsOfTheirRank`. It calls `closeAll()` in the middle, then opens People again as the setup account to remove the registered user. That second open must also start a new main and log in as the test account, and the shared method does exactly that, so behaviour is unchanged. The database setup statements that run before the window opens stay before the call, so their order relative to login is kept. I still need to check the other test files for the same pattern and for any helper that differs slightly, such as logging in as another user. Those must not be folded in.

No new test is needed, because the existing GUI tests are the check. They should pass unchanged, since each still opens the same menu entry and gets the same window class. The main risk is a wrong menu string or class pair introduced while replacing the calls. I'll compare each replacement against the helper it removes.